SplashFragment imports `app.util.OnFinishListener` under the alias `HomeSplashIntroOperator`, so the type of its `operator` field reads as something other than what it is. Aliases like this across the codebase make the code harder to read and search. The fragment should refer to the type by its real name.

Right now SplashFragment imports `OnFinishListener as HomeSplashIntroOperator` and declares `lateinit var operator: HomeSplashIntroOperator`. The alias adds no behaviour. It only hides the real interface, so anyone grepping for `OnFinishListener` misses this field. The same cleanup is going through other classes: WebThemeManager aliased as WebThemeHelper, TransactionQueue, RenderView, and the renamed FullScreenVideoBackPressedInterceptor. I'm doing the same here: plain import, and the field typed as `OnFinishListener`. The field's type doesn't change, so whatever assigns `operator` should still compile. I'll leave the `ActivityResultHandler as ActivityResultCaseDelegate` import alone for now, because it resolves a name clash with `app.util.ActivityResultHandler`, which the fragment also imports.

I still need to check that no other use of `HomeSplashIntroOperator` in this file depends on the alias. The type is unchanged, so no new test is needed. A clean build plus the existing splash-flow behaviour is enough to confirm it.